The card-purchase validation test in BuyRespondsTest is flaky. After each tap on the buy button it waits a fixed short time and then reads the screen. If the validation message or the purchase activity takes longer than that to appear, the test fails even though the app behaves correctly. It should wait until the expected result actually shows up.

Today the local helper `buy()` clicks `btnCardBuy`, calls `idleUntil(300) { false }`, and returns whatever text is on the decor view. Because the condition is always false, this is really a fixed 300 wait, whatever unit `idleUntil` uses. The assertions then check the returned text for "Choose a package of responds", "Enter the card's CVV" and "The CVV is 3 digits long". The final click with CVV "123" uses the same fixed wait before reading `nextStartedActivity`. If the UI work or the activity start does not finish inside that window, the check fails when nothing is actually wrong.

I'll turn the helper into `buyShows(why)`. It polls with `idleUntil(5_000)` until some text in the window contains the expected message, and it returns that boolean, which the `assertTrue` calls check directly. This probably relies on `idleUntil` returning whether its condition was met. I need to confirm that before I depend on it.

For the last step I'll click directly and wait until `peekNextStartedActivity()` is non-null, then check the class and the `cvv` extra as before. The null-activity assertion after the short CVV still runs after the message has appeared, so it keeps its meaning. A 5,000 ceiling gives plenty of room, and successful runs still return as soon as the condition holds.